The UserMenu helper that CrushListForm calls before completing an action callback, and again before repopulating the crush list, has a name that misdescribes what it does. The helper should carry an accurate name, and every form using it should follow, so readers are not misled about its effect.

CrushListForm calls UserMenu.updateOnlineStatus with the app, the client and the form container in two places: in onAction, just before callback.onComplete(), and in populate, once FORM_CRUSH_LIST is found and before PAN_LIST is emptied and refilled. The name suggests a status refresh. The helper probably works on the login panels of the user menus inside the container, releasing them before the content is replaced or the form closes. I plan to rename it to unregisterPanLogins. This is a rename only. The arguments and the call order stay exactly as they are, and the callback still completes after the call.

Since this is a static method on UserMenu, every caller has to move to the new name together: PostDialog, TopicDialog, SearchResultsForm, ModerationListForm, SearchProfileForm, PrivateChatWindow, RoomListPage and probably others. The nearby comment in onAction still talks about refreshing online markers, so it needs a look to see whether it still fits. Because behaviour does not change, the main check is that everything compiles. It is also worth confirming that onAction still reaches onComplete and that populate still makes the call before it touches PAN_LIST.